Opening a puzzle whose line in the pack does not parse currently lets an exception escape, and that can crash the game. Any puzzle that fails to load, whether from a missing entry or a malformed line, should show the "Failed to load puzzle" error screen instead.

Today `create(puzzlePack, puzzleNumber)` calls `Puzzle.companion.createFromPack` and only checks for a null result. A null puzzle goes to `PuzzleErrorScreen` with "Failed to load puzzle", and a non-null one goes to a new `PuzzleScreen`. Parsing a bad puzzle line probably throws rather than returning null. That exception then escapes `create` and reaches callers such as `PuzzleResultPanel.navigateToLevel`, which passes the result straight to `GameState.Companion.setScreen`.

I'll wrap the load in a try that catches `RuntimeException` and sets the puzzle to null, so both kinds of failure share the existing null path and error screen. I'm catching it here, at the single entry point, rather than in each caller, so every route into a puzzle gets the same behaviour. I'm not catching `Error`, because that is not a parse problem. The doc comment has to say that unparseable lines also give the error screen. A test should feed a pack with a malformed line and check that a `PuzzleErrorScreen` comes back, not a thrown exception.